In ParserApplication.framesReceived, the local holding the reply prefix "CPE R> + " is named `iframe`. That name says nothing about what the variable is and makes the reply-printing code confusing to read. Rename it so the name plainly describes its role as the prefix put in front of each reply line, and keep the output exactly as it is.

In framesReceived, a local string holds "CPE R> + ". Each frame's unparsed reply, or "NULL" when the reply is null, is appended to it to build replyLine, which then goes to System.out. The name `iframe` suggests a frame object, but the value is really a textual prefix for each reply line. The same sweep is cleaning up misleading local names in related classes. In NewParserApplication, for example, `retVal` becomes `replyLine` in the matching framesReceived logic. So I will call this one `replyPrefix`, which matches the existing `replyLine` beside it.

I considered lifting the prefix to a shared constant, since NewParserApplication has the same literal in its own `output` local. I am keeping this to a local rename so behaviour and scope stay unchanged. The change is purely lexical: the string value, the null branch and the printing to System.out all stay the same. A test only needs to confirm that each reply line still reads "CPE R> + " followed by the reply or "NULL".